The radio list is built from one shared base address: RadioConfig.settings.baseUrl. That address serves both the Radios.plist catalogue and the colour and black-and-white station icons. The same base URL is reused by unrelated services, so radios cannot be hosted apart. We want the radio catalogue and its icons fetched from their own configurable location, without touching how streams are played.

Right now RadioServiceImpl builds three URLs on RadioConfig.settings.baseUrl. One downloads "Radios.plist" through the catalog HTTP client and writes it to a file. The other two prefix "Icon_Color/" and "Icon_BW/" to the color_image_URL and bw_image_URL values in the plist when building each StreamItem. Elsewhere the generic baseUrl is being split into purpose-specific addresses, such as commerceUrl for the device and VOD calls. Radios need their own field so the plist host can vary on its own. The stream URI comes straight from the plist's "URL" key and is not affected.

I'll switch all three spots to a radiosConfigUrl on RadioConfig.settings and leave the string concatenation alone. That keeps the trailing-slash convention: the new value must end with a separator just as baseUrl did. Swapping only the plist download would leave the icons pointing at the old host, so every place has to move together. I still need to check that the settings object actually exposes radiosConfigUrl and where it gets filled in, probably from the provider info. A test should assert that the plist request and both icon URIs start with the configured radiosConfigUrl.